On the followed users page, pressing Enter on a followed user should open that uploader's page through the same launcher the other screens use. It should not go through its own separate call. That way the page behaves consistently with the rest of the app and follows any changes made to that shared launch path.

Today the card's Enter action for each followed user calls audio.AudioManagerHolder.startUpInfo with the composition's Context, the user's uid and name, and then returns kotlin.Unit.INSTANCE. The app also has appmodules.SingletonFactory, which takes a Context and an int kind and is invoked with a uid and name. It is probably the shared way other screens open an uploader's page. I want this screen to use that factory with the launcher kind 2, and to return its invoke result directly as the card callback's value. That drops the manual Unit return. I prefer this over keeping the direct AudioManagerHolder call because a single entry point keeps the screens consistent. I still need to check that kind 2 really maps to the uploader page and that invoke returns Unit, or whatever the card's lambda type expects.

I'll also update the class comment to mention SingletonFactory's launcher kind. The factory is constructed on each press, which looks cheap but is worth confirming. A test should check that activating a followed user's card passes that user's uid and name to the uploader launcher.